The ad loaders no longer agree on a shared event and close-handling API. Each one imports the ad event listener and poster from a different package (adevent, event, report, app.ad.event). Each also imports Event from a different place and calls differently named callbacks for ad start, click, close and reward. The AdColony interstitial loader has to compile against the consolidated ad event package and the single Event type, and it has to report the same lifecycle events as the other loaders.

Right now the AdColony interstitial loader imports AdEventListener and AdEventPoster from adevent and Event from event. In its listener, onAudioStarted forwards to listener?.onAudioStarted and onClicked forwards to listener?.onClicked. onClosed calls handler.onAdClosed(activity, this.ad) and then sets rewardLiveData.value to Event(true). The related loaders for AdColony, InMobi and IronSource are moving to com.symero.ad.event for the listener and poster types and to app.event.Event. Their callbacks are becoming onAdStart, onAdClicked, onAdClosed and onAdRewarded, and the close handler's entry point becomes destroyAd. Until this file follows, it probably won't compile against the unified interfaces, so I'm updating its imports and call sites to match.

This is a pure rename. I keep the ordering in onClosed the same, with destroyAd running before the reward event is posted. Setting .value still needs the main thread, as the comment says. This loader always posts Event(true) on close, and I leave that behaviour alone. I'm also not adding the no-reward close report that the other AdColony callback sends, because that would change semantics. One thing to double-check is that audio-start maps to onAdStart, which matches the sibling callback. A test should use a fake AdEventListener and confirm that onAudioStarted and onClicked reach onAdStart and onAdClicked with "adcolony_in" and the zone ID. It should also confirm that closing calls destroyAd before the reward LiveData becomes true.